The base activity misbehaves in a few lifecycle and permission paths. Calling openNetworkMonitor more than once can register the network receiver again. Leaving the activity while the dialog is showing leaves it attached to a dead window. The permission check can open a request once for every missing permission. The no-network overlay can be added twice or fail to disappear properly. Each of these should happen at most once, and cleanup should be clean.

Right now openNetworkMonitor sets isOpenNetworkMonitor and calls initNetworkMonitor every time, even if monitoring is already on. That probably registers internetReceiver a second time. onDestroy only unregisters once, so a duplicate registration would leak. An early return when isOpenNetworkMonitor() is already true keeps it to one registration. onDestroy also never touches mDialog, so a dialog still showing at teardown probably leaks its window. Dismissing it there and nulling the reference fixes that. In the permission loop, ActivityCompat.requestPermissions is called inside forEach for every denied permission. Each call passes the whole array, so two denials mean two identical requests. I want the loop to only work out isSuccess, then either call onPermissionSuccess or make a single request after the loop.

The overlay helpers have confusing names. addNoNetworkView actually takes the view out, and removeNoNetworkView puts it in. I am leaving the names alone because subclasses may override or call them. removeNoNetworkView calls addView without checking anything. If the network drops twice in a row, the second addView throws, because the view already has a parent. I will guard it on getNetworkView()?.parent being null. addNoNetworkView uses removeViewInLayout, which skips requestLayout and invalidate, so the overlay may stay visible until something else triggers a layout. Plain removeView fixes that.

Tests should cover these cases. Calling openNetworkMonitor twice registers once. With two denied permissions there is one request. Two unavailable events in a row don't crash. Removing the overlay actually hides it. Destroying the activity while the dialog is open leaves no window behind.